The countdown timer circle view sizes its ring stroke, progress stroke, padding and text through a helper class, b_2, in the android.support.v4.app package. That class has an unclear name and is not a real part of the support library. The same reliance appears in several other custom views and adapters. Those dp-to-pixel conversions should go through the standard platform facility instead, so the views keep their sizes without depending on b_2 at all.

In the FmCountdownTimerCircleView constructor, ringStrokeWidth, progressStrokeWidth and padding come from b_2.a(context, 3), b_2.a(context, 6) and b_2.a(context, 5). During size computation, textSize is the height divided by b_2.a(getContext(), 4). Judging by how b_2.a is used elsewhere, it probably converts dp to pixels with the display density. I'll replace each call with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the context's display metrics. That is the framework's own conversion and returns a float, which suits these float fields. Once none of these calls remain, the b_2 import can go. A hand-rolled density multiply would also work, but applyDimension keeps the meaning obvious and matches the other views being converted the same way.

The sibling files need the same treatment. Where an int was expected, as in ProductTileAdapter's padding, the result needs an explicit cast. The b_2.b call there looks like a pixel-to-sp conversion, so it becomes division by scaledDensity. I should check that b_2.a returned the same value applyDimension does, including whether it rounded. If it did, stroke widths and the textSize divisor could shift slightly. A test should pin the computed widths and padding at a known density, for example 3, 6 and 5 dp at density 2 giving 6, 12 and 10 px, along with the text size for a given height.